Toast calls in the delete-doubt listener and many other listeners and callbacks pass a bare 0 as the duration. That hides the intent and reads like a magic number. The toasts should say outright that they use the short display length, matching the Android API's named durations. What users see should not change.

When a doubt deletion completes, DoubtDeleteListener shows "Doubt deleted Successfully" or "Failed to delete doubt". Both Toast.makeText calls pass the literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The problem is that a reader has to know this. The same pattern shows up in the failure listeners, the image pick and camera result callbacks, and the sign-up permission handlers, so I'll replace every literal with the named constant in one sweep. A shared helper that wraps the toast would be possible, but the calls differ only by context and message, and a helper would add indirection for no gain.

Nothing about control flow should change. On success the simpleActionView and finishableView callbacks still fire in the same order, each guarded by its own null check. On failure only the toast is shown. Since the constant equals 0, a test can do no more than confirm the toasts still appear with the same text and short duration. Unchanged callback behavior is the real thing to check. I still need to look for any remaining literal-0 toasts in files I haven't reviewed.